After the browser screen opens a one-off custom page, such as the Facebook like page, every later plain browser launch keeps showing that same custom page. The user never gets back to the web home. A custom URL should serve only the single launch that asked for it. After that, the browser should go back to the home page.

Right now WebBrowserActivity checks the `web_custom` boolean. When it is true, the activity loads `web_u`, and nothing ever resets the flag. So whichever entry point set `web_custom`, probably the Facebook nav item, leaves it on for good. Later plain opens, like the online browser item, keep loading the stale `web_u` and never fall back to `webadvhome`, which defaults to the bundled asset index. The simplest fix is to consume the flag where it is read. In the custom branch, right after reading `web_u`, I save `web_custom` as false. That keeps the setters unchanged. The other route would be to have every caller clear the flag explicitly, but that spreads the job across call sites, and it is easy to miss one. I also update the class comment to describe the one-shot behaviour.

In DrawerScreensTest, the existing sequence opens the online browser, then the Facebook like page at the facebook URL. I add a check that reopening the online browser afterwards lands on the asset index again. That pins down that the flag is consumed. Callers that set the flag and expect it to persist across launches still need a look.